Data-binding call sites pass the view model under the hard-coded variable id 62 instead of the generated binding id. That number can silently shift whenever layout variables change, which breaks every binding. Each screen and adapter should bind its view model by the named variable, so ids no longer drift.

Right now SearchPreFragment inflates search_pre_fragment through DataBindingUtil as a generic ViewDataBinding, then calls setVariable(62, viewModel). The literal 62 is a snapshot of the id the data-binding compiler assigned to "viewModel" in the generated BR class. Those ids are probably assigned in order across all declared variable names, so adding or renaming a variable anywhere can renumber them. setVariable returns a boolean rather than throwing, so a wrong id probably just leaves the layout unbound with no error.

The fix is to import ir.telraro.BR and pass BR.viewModel. I'm keeping the generic ViewDataBinding instead of switching to the typed binding class, which keeps the edit small and consistent across call sites. The same literal appears in MainActivity, many adapters and view holders, and RelatedBusinessViewModel, so all of them get the same change, and any remaining uses of 62 still need a search. A test should check that the inflated fragment's binding actually holds the view model, which would catch an id that misses.